The helper methods in StartupHelper have names that do not match what they do. saveStats initializes the ad manager, showAds stops the badge, trackStartup logs an ad banner click, isStarted reports whether ads are enabled, and so on. Anyone reading MainPresenter's start, destroy or onStateChanged gets the wrong picture. Each helper method should be named for what it actually does, with behaviour unchanged.

Every one of these package-private methods in StartupHelper is a one-line delegation, and the name hides the target. syncSettings sets the statistics score listener to ConfigListener.NO_OP. saveStats calls adManager.init. loadAds and showAds call badge.onStart and badge.onStop. clearStats calls adManager.release. trackStartup calls analytics.logAdBannerClicked. isStarted returns adManager.isEnabled. getCurrentState returns adManager.getRewardEvent. restoreState and saveState call onEnabled and onDisabled. loadAdsFromCache calls badge.updateState. I will rename each method after what it delegates to: clearScoreListener, initAds, startBadge, stopBadge, releaseAds, logAdBannerClicked, isAdsEnabled, getRewardEvent, onAdsEnabled, onAdsDisabled and updateBadge. I considered inlining the calls into the presenter instead, but the presenter makes all of these calls through the helper, so keeping the indirection and fixing the names is the smaller, safer step.

MainPresenter has to follow. Its call sites and the comments that name isStarted, restoreState and saveState must use the new names. Its private showMenuScreen only calls onAdsEnabled, so it becomes startAds. Call order in start, destroy and onStateChanged stays exactly as it is. The project-wide search for callers still needs doing, getCurrentState included. Tests should pin down that each helper method still hits the same collaborator, and that the presenter's calls run in the same sequence.